In the main host's navigation drawer, several entries do nothing when tapped. These are the header's buy-subscription button and the daily rewards, help and coins-balance items. Users have no way from the drawer to reach the subscription screen, daily rewards, help, or the in-app purchase flow for coins. Each of these should open its screen, the same way the other drawer items already do. The subscription screen's test also needs to reach the screen through the drawer button, as a real user would.

Right now the drawer's event mapping in AppBinder routes only some clicks, such as polls, my photos and settings, to a RouteScreen. Everything else falls through to null. Events like ClickDrawerGetAbonementButton, ClickDrawerBalance, ClickDrawerDailyRewards and ClickDrawerHelp probably reach that mapping and are dropped there. GlobalRoutingImpl has no screen for them either. The fix is to add GetAbonement, Balance, DailyRewards and Help objects to RouteScreen, map the four events to them, and resolve them in GlobalRoutingImpl. The first three go to Screens.abonementScreen(), balanceScreen() and dailyRewardsScreen(), and Help goes to a FragmentScreen wrapping HelpFragment. I'm keeping the existing event → RouteScreen → Screen chain rather than wiring the clicks straight to the router, so the drawer keeps one routing path. I still need to check that abonementScreen can be called with no carousel item.

The GetAbonementFragmentTest currently calls host.router.navigateTo(Screens.abonementScreen(PrivilegeCarouselItem.AbonementDoubleReward)) directly. That skips the very wiring that's broken. I'll change it to find the NavigationView's header view and click buy_abonement_button. That way the test proves the button really leads to GetAbonementFragment in the container. After that it no longer needs the Screens and PrivilegeCarouselItem imports, and its doc comment should say the screen is opened by the drawer button.

Balance is different from the others: the test expects the host to start InAppBillingActivity_ rather than show a fragment. A new DrawerTest should cover all of this. It fires the daily rewards item and waits for DailyRewardFragment, then fires help and waits for HelpFragment. For the balance item it first clears earlier started activities, so a stale intent can't satisfy the check. Then it asserts that the next started activity's class name is InAppBillingActivity_.